When a calendar filter view holder is bound again, for example after recycling, the click handlers from its earlier binds keep running. Each bind adds another collector on the filter view and the "more" button, so one tap can fire the filter action or the header listener several times. Each holder should respond to clicks only through its most recent bind. Collection should still stop when the holder's lifecycle is destroyed.

Right now the bind path in CalendarAdapterDelegate builds a TransformFlow over the throttled filter clicks, and another over the moreButton clicks throttled by 1000L. Each one goes to launchIn on holder.lifecycleOwner.lifecycleScope, and the returned Jobs are thrown away. The comment says collection is cancelled when that lifecycle is destroyed. A rebind of the same holder inside the same lifecycle therefore stacks new collectors on top of the old ones, and old closures over filterAction and itemListener stay live. I want each bind to cancel whatever the previous bind of that holder started.

I'll keep both launched Jobs per holder in a companion-level WeakHashMap keyed by CalendarFilterViewHolder. On each bind I remove the holder's entry and cancel its jobs before launching the new pair, then store the new pair. I key weakly so that holders which are no longer reachable elsewhere drop out of the map without needing an unbind hook. The map lives in the companion because the delegate may be created per call, and the entry has to outlive a single delegate. The first bind finds nothing to cancel. Jobs already cancelled by the lifecycle can be cancelled again without harm. A test should bind one holder twice, click once, and check that the filter action and itemListener each run exactly once. It should also check that destroying the lifecycle still stops collection.